The composable lambdas on the settings screen, and the others built the same way such as the app bar menu icons, call the tracing hooks through H.o_2.G(), H.o_2.S(...) and H.o_2.R(). From those names nobody can tell that they are the Compose runtime's trace-in-progress check and its start and end trace events. These calls should use the Compose runtime's own named tracing API instead, so the code reads clearly and can be maintained. What each lambda renders must not change.

Each lambda's invoke already does the same things. If the changed mask says nothing changed and $composer.C() allows skipping, it calls $composer.f() to skip. Otherwise it checks H.o_2.G() and, if that is true, calls H.o_2.S with a key, $changed, -1 and a source string such as "com.valsara.filedup.activity.navigation.ComposableSingletons$SettingScreenKt.lambda-1.<anonymous> (SettingScreen.kt:61)". Then it emits its content and closes with a guarded H.o_2.R(). The key, the arguments and the guard are the same pattern as the runtime's isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The cryptic holder is the only thing that makes it hard to read.

I will import androidx.compose.runtime.ComposerKt and call those three functions by name. The keys, $changed, -1 and the source strings stay exactly as they are. I leave the rest alone. H.l_2.unwrap($composer), the bitmasks such as ($changed & 14) | 100887984, the P3.o_2 and O3.q_2 supertypes, and the SwitchPreference argument order are outside this task, and touching them adds risk for no gain. The one real risk is the start/end pairing. Every traceEventStart needs a matching traceEventEnd under the same guard, including in empty lambdas like the app bar's FirstLambda and SecondLambda. The skip branch must still emit no trace events at all.

This is not limited to one file. SettingLambda1 through 5 and the app bar lambdas all need the same edit, and I should search the rest of the project for any remaining H.o_2.G() or H.o_2.S call sites. I also need to confirm that ComposerKt's signatures match the arguments in use: an int key, an int dirty mask, an int -1 and a string. A test should compose the settings screen and check that it renders the same three switches, the same categories and the same grid radio options as before. If possible it should also check that start and end events balance while tracing is on.